The time picker misbehaves around existing orders on a day. It handles a chain of orders that sit close together wrongly, and it can fail on a short free window at the end of the day. An example is a 20:00–21:00 slot that cannot hold a full course. That day should render fully locked and should not break or show bookable cells. Users need a trustworthy availability grid.

Two spots in TimePickController are wrong. The first is the merge loop that folds in orders following a dayOrder when they start within MIN_GAP. It always compares the slave's start against dayOrder's end, which is the first order, even after dayOrderMain has moved forward. Take a chain where each order is close to the previous one but not to the first. The chain stops merging too early and leaves a sliver of unusable time counted as free. Comparing against dayOrderMain, the most recently merged order, makes the loop follow the chain. The bound checks on k stay as they are.

The second is the locking pass. When a CHANGING run meets a LOCKED cell and the run fails the four-cells check, the code locks from the break through m + 2. Near the end of the day m + 2 can run past the last index of states, so indexing it throws. I'll cap the start at states.length - 1 instead of dropping the + 2, because cells past the run still have to be locked when they exist. I'll also update the comment. A test should pin down a window from 20:00 to 21:00 on a later day, where the locked cells after it are the day's last two. The whole day should come out as all L.